Visibility calls in the navigation activity's consumers pass bare integers such as 8 and 0. Readers have to remember which number means gone and which means visible, and that makes the badge and indicator logic harder to review and easier to get wrong. Use the named Android visibility values throughout.

In this consumer, choosing the "what's new" case pushes WhatsNewFragment and hides whatsNewBadge with setVisibility(8). The fallthrough at the end hides chatIndicator and chatBadgeText the same way. The number 8 means View.GONE, but nothing says so where it is used. The sibling consumers mix 0 and 8 in ternaries, which makes that code the hardest to read. I'll import android.view.View and swap each literal for its constant. The values are identical, so behaviour does not change. The chatBadgeText call that takes the computed state or hiddenVisibility stays as it is, because it already uses variables. Where those variables get their values still needs a look.

I'm keeping the plain constants and not adding a helper such as setGone(view), because that would spread a new API across many files for no real gain. The same substitution has to happen in the other navigation consumers, and each needs the View import where it is missing. No new test is needed. Existing UI tests should still see badges hidden with GONE, not INVISIBLE.